Reading an asset through the helper's byte or text read methods never closes the underlying stream. Repeated reads can leak file handles and trigger strict-mode warnings. Both methods should release the stream once reading finishes, whether it succeeds or fails. Their return values and error logging should stay the same.

Right now `readFileOnAsset` calls `ctx.assets.open(fileName).readBytes()` and `readTextOnAsset` wraps the opened stream in an `InputStreamReader` and calls `readText()`. Neither one keeps a reference to the stream, so nothing ever closes it. The surrounding try/catch on `Throwable` handles errors but does nothing to release the stream. The leaked handle lingers until garbage collection. On Android that is likely to produce "resource not closed" reports in StrictMode and can exhaust descriptors if assets are read often.

The fix I prefer is Kotlin's `use` around each read, rather than a manual finally block with a nullable stream. `use` closes the stream on success and on exception, and the existing catch still logs and returns null. For the reader, closing the `InputStreamReader` also closes the wrapped asset stream, so one `use` is enough. Callers see no change in behaviour. A test could read a known asset and check that the bytes and text match, and also check that a missing asset still returns null.